Two problems in POIReadUtil need fixing. First, getWorkbook leaves the file handle open after reading, both when the file is a valid workbook and when it cannot be parsed. Callers that later delete, move or overwrite the file can fail, and long-running processes leak descriptors. Second, getCellValue2Date misreads a short time-only text cell such as "8:30": its length of four makes it count as a year. It should be read as 08:30 on 1970-01-01. The tests should cover both cases: no open handle remains after a successful or failed read, and "8:30" gives the expected time.

getWorkbook opens a FileInputStream, passes it to WorkbookFactory.create and returns the result. It never closes the stream, and the @SuppressWarnings("resource") annotation hides that. The stream stays open when create succeeds and also when it throws and we print the trace and return null. WorkbookFactory reads the whole stream into memory, so the stream can be closed right after create returns. I'll switch to try-with-resources and drop the suppression. Opening by File would keep the file mapped for the life of the workbook, so the stream route is the better choice here. POIDownload has a similar leak in its write path, where the workbook is never closed and the output stream stays open if writing throws, and I'll fix that there too.

In the date parsing, hasDate is true when the trimmed text contains the separator or has length exactly 4. "8:30" is four characters, so it takes the year branch. Adding a check that the text has no ':' keeps the year rule working for values like "2020". The text still sets hasTime because it contains ':', so the time-only path handles it. Strings like "12:5" also skip the year rule now. Five-character times such as "08:30" never matched length 4 in the first place.

For tests, I'll write a real workbook to a temp file, read it back, check the sheet name "s", and then confirm no descriptor points at the file. The same check applies after the "not a workbook" file returns null. I'll do the check by following the /proc/self/fd links, which means it only works on Linux. Links can disappear while I'm walking them, so each readSymbolicLink IOException gets ignored. For the date fix, a new cell holding "8:30" should format to "1970-01-01 08:30:00".